On the todo tab of the main screen, if a driver taps the transport tab and then swipes the pager back to 待接单, tapping the transport tab again does not bring its page back. Every tab tap should show that tab's page, whatever the driver did before. Otherwise the driver is stuck on the wrong list.

The todo fragment has tab labels such as todoText2 above a ViewPager, viewPager. A tap on a label moves the pager, and a swipe moves it too. My guess is that the tab code keeps its own record of which tab is selected. That record is probably updated only by taps and not by page changes, so after a swipe it still says the transport tab is current, and the next tap on it is treated as a repeat and does nothing. I still need to read the click and page-change handlers to confirm this. The sturdier fix is probably to read the pager's current item, or to keep the record in step with page changes, rather than add a special case for this one path.

The regression test signs in, opens MainActivity with targetFragment set to main_tab_three, and finds the pager through the label's grandparent. It taps the transport label and expects item 1. It then calls setCurrentItem(0) to stand in for a swipe, taps the label again, and expects item 1 once more. That second assertion is the one that pins the bug down.